In QuestionDatabaseFragment, the first parameter of openChapter is named `title`. It actually holds a mode selector such as "error", which decides whether the list comes from the chapter's questions or from wrong answers. The misleading name makes the method harder to read and maintain. It should be renamed to reflect its role, and behaviour must not change.

openChapter receives a string, a subject name and a chapter map. It looks up the chapter's question ids in chapterQuestions. When the string equals "error", it rebuilds the id list from WrongBean rows for that chapter, ordered by Cate_num. It then passes the same string to SubjectQuestionListActivity under the extra key "title". So the parameter is really a type or mode, and calling it `title` suggests a display caption. I'll rename it to `type` and update its two uses inside the method.

I'm leaving the extra key "title" as it is. SubjectQuestionListActivity probably reads that key, and changing it would mean touching the receiver too, which goes beyond a naming cleanup. This fits the wider tidy-up across the adapters, which renames placeholders like position2, arg0 and string and drops redundant casts. Callers are unaffected because Java parameter names don't matter to them. There's no behaviour to test beyond checking that the "error" branch and the intent extras stay the same.